The RecyclerView row delegates still declare their binding factories and binding parameters with the opaque gg.FlowTransform3 interface and the w3.ScrollActivityBinding type. They should use the standard Kotlin function type and AndroidX's ViewBinding, so any generated binding can be passed around without tying every row delegate to one screen's binding class.

DeviceItemDelegate takes a bindingFactory typed as FlowTransform3<LayoutInflater, ViewGroup, Boolean, BigCardBinding>. Its createBinding and bind both use ScrollActivityBinding, which is the name of a particular screen's binding, not a common base. It works only because the generated binding satisfies that type. I will make the factory a plain kotlin Function3 with the same type arguments. Calling it as bindingFactory(inflater, parent, false) still works, because Function3 has an operator invoke. createBinding will return ViewBinding and bind will accept ViewBinding, so the delegate describes what it really needs.

This cannot stay local to one file. ItemDelegate declares createBinding and bind, so its signatures probably have to move to ViewBinding too, or the overrides will not compile. The sibling delegates need the same edit: SubGroupDelegate, EventItemDelegate, TypedItemDelegate and its FourArgAction binder, and the String/Title/ProductItem delegates. Their callers and item holders still need a check. A test should inflate a BigCardBinding through a Function3 factory, then confirm the result binds and the click handler receives the BigCardBinding cast.